The router's callback types that RouteChain relies on are getting descriptive new names, and the chain still refers to the old ones, so it no longer lines up with them. RouteChain should use the renamed callbacks so routing, interceptor state handling and parent notification keep working. A Robolectric router test should pass against it.

RouteChain builds three callbacks around itself: NextStepCallback, ResultCallback and ParentResultCallback. When an interceptor's state is SUCCESS, it calls intercept with resultCallback; otherwise it passes the state to resultCallback.finish. The callback classes are being renamed to CheckStateCallback, VerifyStateCallback and RouteTaskCallback, and the result callback's entry point becomes onStateChanged. RouteChain has to follow all of that. I keep the field names nextStepCallback, resultCallback and parentResultCallback, so every other place in the class that uses those fields stays the same and only the types and the one method call change.

Each renamed class probably still takes the chain in its constructor, as the old ones did; I need to confirm that. The non-SUCCESS branch must still send the state on to the result callback, so a PENDING interceptor keeps the route from finishing. The new RouterTest covers a plain route opening the RN page with the right extras and flags, and a "/secure" route whose interceptor reports PENDING. It should pin down that nothing starts when the state is not SUCCESS.